The ad utility methods take a parameter named `error` that actually holds the position of the current provider in the `adType` fallback list. The name suggests an error code and misleads anyone reading or calling these methods. Rename it so its meaning is clear, and keep the fallback behaviour exactly as it is.

In `showRewardVideoAd`, the int parameter `error` is compared against `adType.length - 1`. When the GDT error callback fires, `error + 1` is passed to `BFYAdMethod.showRewardVideoAdError` to try the next provider. So the value is a position in the fallback order, not an error code. The callback already passes `adError.getErrorCode()` right next to it, which makes the name more confusing. The TT reward, interstitial and banner utilities use the same pattern. Renaming only this file would leave the naming inconsistent, so I am renaming the parameter to `index` in all of them, and in any comment that describes it.

This is a pure rename. Java parameters are positional, so callers that pass the argument do not change. The comparison against `adType.length - 1` and the `+ 1` increment stay as they are, and so does the rule that nothing follows the last provider. `onErrorRewardVideo` still fires first, on the listener thread. Nothing new needs a test. Existing fallback tests, if any, should still pass. I should probably check that `BFYAdMethod` itself uses the same name for consistency.